The paged lists (works, search, teams, actives, places) put their loading footer right after the refresh header, above the rows. The "不要再拖了,到底了" message should instead appear after the last item, where users look when they drag to the bottom.

Right now the works test looks up `_foot_txt` from the activity as soon as the composition screen opens. That works only because the footer is a header view at adapter position 1, right below the refresh header, so it is laid out at once. Once the footer becomes the last adapter item, it probably isn't attached until the list reaches its end. An early `findViewById` could then return null, or return a view that is recycled before the text changes. So I look up `foot` only after `smoothScrollToPosition(before + 1)` and the three-second idle, when the end of the list is on screen. Waiting on a reference taken before scrolling would be fragile, so I don't keep it.

The other tests need the same shift. Rows now start at position 1 instead of 2, and the footer sits at `getItemCount() - 1`. The total is still refresh header plus items plus footer, so the `2 + PAGE` counts stay as they are. The test should still pin two things: that the footer ends up reading "不要再拖了,到底了" after the last page, and that "作品1" is the final work in the list.